The reward video manager misreports and misbehaves around its lifecycle. Its `showAd` returns true whenever the activity exists, even when no ad is ready and nothing is shown, so callers cannot tell a failed show from a real one. After `destroyAd`, the manager can still think an ad is ready. Loading also fails with an exception instead of a logged error if the activity has already gone. Callers should be able to trust `showAd`'s result, and destroy and load should leave the manager in a consistent state.

Right now `showAd` checks only that the activity reference is alive, calls `showRewardVideo`, and returns true no matter what. `showRewardVideo` only logs an error and returns when `isAdReady` is false, so a caller gets true for an ad that never appeared. I want `showRewardVideo` to return a boolean: false when the ad is not ready, true once it has set the interaction listener and called `showAd` on `mRewardAd`. Then `showAd` can return that value directly. I prefer this to duplicating the readiness check inside `showAd`, because the check stays in the one place that acts on it. The activity-null branch already returns false and calls the listener, and I leave it as it is.

`destroyAd` clears `mRewardAd` and `mVideoAd` but leaves `isAdReady` untouched. A show after destroy would then pass the readiness check and dereference a null `mRewardAd`. Resetting `isAdReady` to false in `destroyAd` closes that gap. The listeners are still kept, so a later `loadAd` works as before.

In the load path, `mActivity.get().getApplication()` is called right after the initialization check, so a collected activity throws. I add an activity-null guard that logs and returns, matching the existing log style. The sibling interstitial classes are getting similar lifecycle cleanup, so this fits that effort.

Tests should pin down four cases: `showAd` returns false when the ad isn't ready, false after `destroyAd` even if an ad had loaded, and true when a ready ad is shown; and `loadAd` with a cleared activity returns without throwing.